Several Robolectric tests each repeat the same block to put the device at a known spot: they grant fine-location permission, build a GPS fix with latitude, longitude and the current time, and set it as the last known location. The copies are verbose and can drift apart. One shared way to place the device at given coordinates is wanted, so each test states only where the device is.

Today the test that sends an issue saved offline once the connection returns puts the device in Pune by hand. It grants ACCESS_FINE_LOCATION through shadowOf(app), builds a Location for GPS_PROVIDER at 18.52, 73.85 stamped with System.currentTimeMillis(), and hands it to the shadow LocationManager with setLastKnownLocation. DispatchActivityTest and the home helper in ElectionJobsTest hold the same block. I'll move it into TestSupport as a static helper, placeDevice(lat, lng), next to signUpFreshUser. TestSupport already serves as the shared home for this kind of setup, and it is better than a base test class because these tests don't share a parent.

The helper has to do exactly what the block does now, in the same order: grant the permission, then set a fresh GPS fix with the current time so the app does not treat it as stale. After the switch, the Manifest, Location and LocationManager imports in this file go unused and can be dropped. Context still needs a look, but it stays in use for CONNECTIVITY_SERVICE. The offline-then-online test should still pass unchanged, which confirms the helper behaves like the inline code.